The ticket payout handler no longer builds. Its imports point at config, constant, error, repository and network types under packages that do not exist in the project, and it uses members that are not there. Until that is fixed, cash-out, withdrawing a payment at a bet-shop location and refreshing a ticket after a refused cash-out cannot be compiled or shipped. I want the handler wired to the real types, with its behaviour kept as it is. A successful payout should carry the configured currency. The server's cash-out refusal codes should still trigger a refresh of the ticket report.

The handler currently imports ConfigHolder, FailedPaymentStates, ReportRefreshCodes, PaymentRepository, ConfigDefaults, AppError, CacheDefaults, the cash-out errors, ServerError, ErrorDetails and TicketStore from packages such as app.appconfig, app.constants, app.errors, app.network and app.tickets. It also calls ConfigDefaults.DEFAULT, FailedPaymentStates.states, ReportRefreshCodes.codes and a .api property on the payment repository. None of these resolve against the real types, so the file cannot compile. The logic itself looks right: the cash-out branches, the three-times-repeated payment state in ErrorDetails, and the report refetch after refusal codes.

I will repoint the imports and alias each real type to the name the body already uses. ConfigHolder and ConfigDefaults come from config. AppError, CashOutAmountChangedError, CashOutNotAllowedError (aliased as CashOutUnavailableError) and ErrorResult (aliased as ServerError) come from errors. PaymentStates and CashOutStatusCodes come from constants. ErrorDetails comes from errorinfo, CacheDefaults from pc, and ApiService is aliased as PaymentRepository. Aliasing beats renaming every use site. It keeps the body's vocabulary, limits the change to the import block and a few member accesses, and keeps the readable domain names. There is one trap. result.Result.ErrorResult is imported too, so errors.ErrorResult must come in under its alias, or the two names would clash. TicketStore has no separate type and becomes an alias of TicketRepository, which is also imported directly. I also bring in TicketStatusUseCase as PayinValidator, probably for a part of the class further down.

Some member accesses change. The payout detail object takes a currency string as its third field, so I pass ConfigDefaults.currency rather than DEFAULT. Failed payment states are read from PaymentStates.errorStates, and the refusal codes from CashOutStatusCodes.statuses. That set holds the four cash-out codes the ticket screens translate. The withdrawal call goes through .service on ApiService. I still need to check that it exposes withdrawPayment taking a PaymentWithdrawLocationRequest and returning the payment's new state. The remote data source's withdrawPayment turns the request's string locationId into an Int and calls the PUT withdraw endpoint. A non-numeric location id would throw there, and that data source catches the exception into an ErrorResult.

There are edge cases. The `error is ServerError` check in handleCashOutFailure now tests against errors.ErrorResult, and it then reads error.details.code. I have to confirm that type has a details property of ErrorDetails with a code, or the smart cast will not compile. The failed-state check wraps ErrorDetails in ServerError and returns it inside result's ErrorResult, and those two names must stay distinct. Both cash-out errors are singleton objects, so any identity comparisons on them keep working.

Other pieces have to exist alongside this: the request DTO, the payout UI model, both cash-out error objects, the status code set, and the withdraw method on the payment data source. ConfigDefaults.currency, PaymentStates.errorStates and the pc CacheDefaults still need a look to confirm they exist with those shapes.

A test should pin down a few things. handleCashOutFailure refetches the ticket report for each of the four refusal codes and does not refetch for any other code or error type. A withdrawal that answers with an error state returns an error whose ErrorDetails repeats that state in three fields, and it leaves history untouched. A successful withdrawal triggers the manual history removal. A successful cash-out returns payout details carrying the configured currency.